The registration pass screen still sends its "update moment status" call through the old in-house request wrapper and older helper names, such as the loader accessor and the back-animation helper. Other screens are moving onto the Fast Android Networking library (ANRequest, Priority and JSON object listeners) and the renamed base-activity helpers. This click listener should follow the same path so the app has a single networking stack. The request must keep its current behaviour: the same endpoint, the UTF-8 JSON body, the bearer token header, the JSON content type, high priority, and the same callback handling the response.

RegPassClickListener switches on `action`. For case 0 it calls onBackPressed and then AppUtils.animateBack. The default case logs the passId and shows the activity's loader. It then builds a StatusInfo carrying the passId and serialises it with Gson into UTF-8 bytes. These go into an ApiRequest.PostBuilder by writing the fields directly: `body`, `contentType` and `priority`. An Authorization header is added as "Bearer " plus the stored userToken, and the request is fired with requestJson using RegUpdateCallback. The other screens being moved use ANRequest.PostRequestBuilder, which works through setter-style methods, so that is what I follow here.

The mapping is mechanical. The byte body goes through addByteBody, the header through addHeaders, and the content type and priority through setContentType and setPriority, with Priority taken from com.androidnetworking.common. Execution becomes getAsJSONObject. The loader accessor becomes getProgressDialog, and animateBack becomes overrideSlideTransition. I keep every value the same so the server sees an identical request. I could wrap the body in a JSONObject instead, but sending the raw bytes matches the sibling screens and avoids re-encoding.

The comment says RegUpdateCallback dismisses the loader on success, error and exception alike. That only stays true if the callback also switches to getProgressDialog and implements the ANRequest JSON listener interface. I still need to look at it, at the base activity's accessor names and at AppUtils, to confirm those renames exist. Case 0 behaviour is otherwise unchanged. A test should check that the outgoing request has the same URL, a JSON content type, the bearer header built from userToken (empty when none is stored), a body that deserialises to a StatusInfo with the right passId, and HIGH priority. It should also check that the progress dialog shows before the request and is dismissed on both the success and error paths.